When two MySizeIDTabsPagerAdapter instances exist at the same time, the older one starts showing the pages and page count of whichever adapter was built last. A screen with more than one tabbed pager, or one rebuilt while an old adapter is still attached, can show the wrong fragments or crash on an out-of-range position. Each adapter should keep and serve only the fragments it was given.

Today both constructors assign their fragments to the public static field FRAGMENTS, and getItem and getCount read that field. Since it is shared by the class, every new adapter overwrites it. Any adapter built earlier then answers with the newest adapter's array. If that array is shorter, getItem on the old adapter can go past its end. The field's own comment already describes this flaw.

The fix is to hold the array in a private final instance field, assigned in both constructors, and have getItem and getCount read it. I keep the field final because neither constructor has a reason to reassign it. The public static name may be read from other classes, so I need to search the project for FRAGMENTS before removing it. Those callers probably have to go through the adapter's getItem instead. A test should build two adapters with arrays of different lengths and check that the first one keeps its own getCount and returns its own fragment from getItem.